The login screen's code is hard to follow because its names say nothing about their job. The posted Runnables are called mTicker, mTicker1, mTicker2, mTicker3 and mTicker4, and the text-size parameter of the textSetting helpers is a single letter, S. Anyone reading the login, logout or forgot-password paths has to jump to each Runnable to learn whether it shows a spinner, sends a request or closes the dialog. I want these names to describe what each piece does. Behaviour must stay exactly the same. This matches the typo and naming cleanup in the neighbouring screens.

The login activity posts several Runnables to its handler. mTicker only calls showProgressBar(). mTicker2 and mTicker3 each start a background Thread. loginAcc() posts mTicker2 right after mTicker, and the forgot-password branch posts mTicker3 right after mTicker. mTicker4 is posted at the end of the logout branch of the button's onClick, after MainBook.checklogin() and the content_list refresh, so it probably tears down the progress UI. mTicker1 also starts a Thread. I need to read its body to be sure it belongs to the forgot-password-then-login flow before I name it that way. The numbers in the names follow no order in the code (mTicker4 is defined before mTicker2), which is a large part of why they confuse readers.

There is no bug to fix here. The problem is readability. I am choosing names that describe what each Runnable does: showProgress, loginRequest, forgotPasswordRequest, closeProgress and forgotPasswordLogin. I could instead add comments next to the mTicker fields. But every call site would still read handler.post(mTicker2), so readers would still have to jump to the definition. Renaming the fields puts the meaning where they are used. I am also not merging the show and request pairs into single Runnables. That would change when work happens on the handler, and this change must keep behaviour the same. In the two textSetting overloads, S becomes textSize. The only thing it feeds is paint.setTextSize(convertToPx(...)), so the new name is accurate. The padding overload keeps its int[] argument unchanged.

Every reference has to move along with its field. The logout onClick posts both the show and close Runnables. The dialog's OK listener posts showProgress before it starts its own Thread. loginAcc() posts two Runnables, and so does the forgot-password branch. I also need to search the file for mTicker1 to find where it is posted, and check whether any other class reaches into these fields. They have package-level default access, so that is possible, even if it is probably not done. The compiler will catch any reference I miss, which makes a mechanical rename low-risk. The order of each handler.post pair must stay exactly as it is: progress first, then the request.

Other files get the same kind of cleanup. MenuListFragment.chageLoginBtn becomes changeLoginBtn, and its caller in MainBook.onResume is updated to match. GoToMianActivity becomes GoToMainActivity in both MainActivity and HtmlReader. In HtmlReader, the dialog local called image becomes alert, and the onReceivedError parameters get descriptive names. Although that method is an override, renaming its parameters does not change its signature. In LrcSurfaceView, srcollTo becomes scrollToLightWord, the comment that mentions it is updated, and hight becomes height in Bitmapresize. Each of these is private or has its callers updated, so nothing dangling should remain.

Since nothing observable changes, a test should confirm that the flows still behave the same way. Logging in should show the progress bar before the login request runs. Logging out should show progress, refresh the content list, then close the progress. Forgot-password should show progress before its request runs. Text views styled through either textSetting overload should still get the converted pixel size, single-line layout and vertical centering. A clean build is the main check that no old name is still in use.